This config-status table still builds on the old base utilities: the argument null-checks, the optional and defaultable wrappers, and the sort type from the xzwo pb package. Those types are being retired in favour of their Pb-prefixed counterparts in the shared pb package, and the sibling table classes are moving at the same time. Until this table follows, the module mixes two optional and argument-check families, and its `traverse` signature and `createGraph` overload no longer match the rest of the tables. The wanted outcome is the same behaviour, expressed entirely in the shared pb types.

Right now the table imports `Arguments`, `Defaultable` and `Optional` from the base package and `PbSort` from the xzwo pb package. They appear in several places. Each `addBy...Referencing...` method null-checks its arguments and reads an optional whitelist name from the referencing record: media negotiation via SDP stacks, MS Teams Ext internal network options, SIP stack transport options, and IPC clients and servers. `traverse` takes an optional parent, looks up the network controller by stack name, and recurses with `Optional.of(object)`. The nested helper's `createGraph` takes a `Defaultable<Optional<CsObjectRecordName>>`. `replaceStackName` takes two optional names, and the rename and remove paths wrap names with `Optional.of` and `Optional.empty()`.

The need comes from outside this file. The sibling tables (MediaNegotiationMsTeamsExtTable, InterprocessCommunicationClientTable, HttpClientTable) are moving to `PbArguments`, `PbDefaultable`, `PbOptional` and `PbSort` from `de.galberex.pb`. `traverse` is an override, so its parameter type has to match whatever the base table class and the other tables declare. `table.networkControllers().traverse(...)` is one of those other tables and will expect a `PbOptional` parent. The record getters such as `getNetworkPeerWhitelistName()` and `getInternalNetworkOptions()` are probably returning `PbOptional` now as well, so the local variable types must follow or the file stops compiling. Leaving this file behind is therefore not really an option.

I'm doing a straight type substitution, not adapting between the two families. A bridge such as wrapping a base `Optional` into a `PbOptional` at each call site would keep two optional types alive and spread conversions through every reference scan. Because the other tables switch wholesale, a mechanical rename keeps the code shape identical. That makes review a matter of checking that only type names and imports change. The calls in use are `checkNotNull`, `isPresent`, `get`, `of`, `empty` and `getDefault`. I'm relying on the pb types offering the same methods with the same meaning; that still needs a check against the pb package.

The edge cases are ones the current code already handles, and they must hold with the new type. Records with an empty whitelist name are skipped. MS Teams Ext objects without internal network options are skipped before the name is read. An empty or unknown stack name in `traverse` yields no child. `replaceStackName` returns early when both names are equal, and two empty optionals count as equal. That last point depends on `PbOptional.equals` treating two empties as equal, which I should confirm. `createGraph(options)` delegates with `PbDefaultable.getDefault()`, so a new controller is still created by default.

Other things need a look too. The Javadoc on the `createGraph` overload still links `{@link Defaultable}`, which no longer resolves after the import goes. Several comments mention `Optional.empty()` in prose. Beyond this file, the remaining tables and any callers of `replaceStackName` or `createGraph` with the old types have to move as well. The base table class's `traverse` declaration also has to move before any of this compiles.

For tests, I want existing coverage to pass unchanged. I'd pin down that each `addBy...` method adds exactly the referencing records whose name equals the whitelist's name and skips those with no name. `traverse` should visit a whitelist once and then its network controller. Renaming a whitelist should update every referencing record. Removing a network controller should leave matching whitelists with an empty stack name rather than deleting them.